FilterBottomSheet calls framework members by unclear short names: an override `W()`, `q0(true)` and `m0()`. A comment even mentions `m0()`. This makes the sheet's lifecycle, cancel and dismiss behaviour hard to read and maintain. Rename these to the standard DialogFragment API without changing behaviour.

The sheet overrides `W()`, calls `super.W()`, and then closes when both its own `filters` and `viewModel.filters.value` are null or empty. From that close-on-leave logic it is probably the stop callback, so I map it to `onStop()`. `q0(true)` is called right after making the sheet transparent and before key listeners are set on `dialog`. That fits the cancelable setter, so it becomes `isCancelable = true`. `closeSheet()` runs `onDismissCallback` and then `m0()`, which reads as dismissal, so it becomes `dismiss()`. I also fix the comment that names `m0()`.

I could keep the short names and only add comments. That leaves the code tied to names nobody can look up, so I use the real members. The behaviour must stay the same. The empty-filter check stays where it is, and the callback still runs before dismissal. A test should check that stopping with no filters closes the sheet. It should also check that `closeSheet()` calls the callback before the dialog goes away, and that back or outside taps still cancel the sheet.